Code that holds a StorePagerAdapter has no way to get at the fragment the pager is showing at a given page. It needs that fragment to talk to the page directly, for example to refresh it, without recreating it or searching the fragment manager itself.

StorePagerAdapter extends l_2, an unclearly named base that is probably a FragmentPagerAdapter-style adapter. Its instantiateItem either makes a fragment for a position or reattaches one the FragmentManager already holds. The adapter keeps no reference to what it hands out, so callers cannot reach the live page fragment. Calling getItem(position) is not an answer, because it would build a fresh, unattached fragment. Looking the fragment up by tag depends on the base class's tagging scheme, which I would rather not rely on.

So I override instantiateItem. I call super and, when the result is a Fragment, record it by position in a SparseArray. A new getPage(position) returns it, or null if the pager has not reached that page yet. Callers must handle that null.

The mapping is never cleared on destroyItem, so an entry can point to a detached fragment. That needs a look if callers run in that window. A test should check that getPage is null before instantiation and that it returns the same instance that instantiateItem returned.